The Chatter screens (ChatterScreen, PostStatus and the comment list) take their feedback prompts from a shared Chatter feedback manager. Today the app controller never prepares that manager or gives it success conditions during startup, so those screens have no working feedback setup. The app.data layer also never receives the app's client provider, so code there has nothing to reach the server through. Both should be ready from app startup, like the general feedback setup and the other data providers, so the screens and data code behave the same in the app and in tests.

During setup, ChatterAppController adds success conditions such as "PostOrComment" and "ClosedOpportunity" through SuccessConditions.addCondition, calls FeedbackManager.ensureConfigured(), and then turns on NetworkUtils debugging. Nothing in that sequence touches ChatterFeedbackManager, which the Chatter screens read from. Those screens can open soon after launch, so the manager has to be built and given its conditions before they appear. The natural place is right after the general feedback setup: I call ChatterFeedbackManager.init() and then ChatterFeedbackManager.registerConditions(app). That keeps all feedback configuration in one spot instead of each screen preparing it lazily, which would let screens race one another. A short comment there records why it runs so early.

The second gap is in registerDataProviders. It already fills MetadataManagerProviderHolder, SalesforceClientProviderInstance (through ContentClientProviderAdapter), DBOpenHelperProviderInstance, AppObjectsProviderInstance and AnalyticsProviderInstance. app.data's ClientProviderDelegate is never given a delegate. I set ClientProviderDelegate.instance.delegate to this.clientProvider alongside the others. It takes the provider directly, not through an adapter, on the assumption that its delegate type accepts our clientProvider. I still need to confirm that.

Edge cases: if setup runs again, for example after a user switch, init() and registerConditions should probably tolerate repeated calls without stacking duplicate conditions. That needs a look inside ChatterFeedbackManager. Around this change, ChatterScreen moves to AppCompatActivity and handles the home item in onOptionsItemSelected. The test host's AppStart now creates the CookieSyncManager instance itself, because the host's web view, unlike a device's, doesn't make CookieSyncManager.getInstance() answer. Tests should pin down three things. After startup the Chatter feedback manager is initialized and holds its conditions. ClientProviderDelegate's delegate is the controller's clientProvider. A Chatter screen launched through AppStart starts and handles home without failing.